In the live chat, tapping delete on a message removes it from the list even when the server refuses the delete, for example when the message no longer exists there. The user gets no explanation and sees a wrong view. The row should go only when the server confirms the delete. Otherwise the server's error message should be shown and the row kept.

The delete handler in LiveChatAdapter dismisses the progress dialog in onResponse. It then removes chatListModels at pos and calls notifyDataSetChanged for any HTTP response at all. Only onFailure, a network failure, keeps the row. Retrofit calls onResponse for 4xx and 5xx as well, so a refused delete still makes the message vanish locally and the screen drifts out of sync with the server. I'll gate the removal on response.code() == 200, not isSuccessful(). I'm assuming the delete endpoint answers with exactly 200, which still needs a check. In the else branch I'll parse errorBody() with ErrorUtils and show its message through AppConstant.showalerter, so the user sees the server's own text. That needs imports for both. The dialog should still be dismissed in both branches.

For the test, I'll delete a chat row on the backend first, then tap the delete button on the left-hand message. The test should expect the dialog "No message 99." to appear. It should also keep the earlier check that a normal delete really removes the row.